On the "My" tab, pulling to refresh when the profile request fails leaves the spinner turning forever and tells the user nothing. The wanted behaviour is that a failed pull stops the spinner and shows the "get failed" message. Separately, if the screen is closed while the profile request, or the pull's delayed reload, is still outstanding, the reply should not reach the destroyed screen. A late reply can crash the app or update views that are already gone, so it must be dropped.

The My fragment fills its header, including tv_userName, from the getUserMessage request, and the SwipeRefreshLayout triggers another load of it. A failure probably never clears the refreshing state and never gives a toast, so the spinner stays. A pull also seems to schedule its reload with a delay. Neither that delayed reload nor the in-flight callback is tied to the screen's lifetime, so both can fire after the activity is destroyed and touch released views.

I want the error path to do what the success path does: stop the refresh and toast R.string.getfailed. That is better than an unconditional timeout on the spinner, which would hide real failures. For teardown, I plan to cancel the fragment's pending requests and remove the delayed reload when its view goes away, rather than null-checking views inside every callback. Cancelling holds up as more requests are added. The Training, Notice, Supply and shop-owner screens follow the same refresh pattern and appear to need the same fixes, so the shared pull helper in ShopDriver helps here.

I will test this in two ways. The first fails getUserMessage after the name has loaded, pulls, waits for isRefreshing to go false, and checks that the last toast is the getfailed string. The second builds a MainActivity with its own controller, opens the My tab, pulls, then pauses, stops and destroys it. It then idles the looper long enough (2500 ms) for both the first reply and the delayed reload to come due, so any stray callback into the dead screen fails the test.